The challenge card binder no longer builds. The challenge model now uses the names detailImage, noticeText, participationStatus, completedLinkLabel and progressCurrent, but the binder still reads the old field names. It also imports the task item binding from a package that no longer holds it. Until this is fixed, the regular (non-tutorial) challenge card cannot be shown.

The card should behave exactly as before. It loads the image, shows the notice only when it has text and the challenge is not achieved, and shows the lottery banner only for achieved challenges with a label. The progress text and bar should show current out of total.

In the Challenge.Type.NONE branch, the binder reads challengeUiModel.imageUrl for the image and stores it in the image container's tag. The tag is compared so that switching between tutorial and normal cards reloads the image. The branch also reads notice and status for the notice row, lotteryLabel, lotteryText and status for the lottery banner, and progressCount with progressTotal for the progress text and bar. The model behind challengeUiModel is the Challenge data class. That class now exposes detailImage, noticeText, participationStatus, completedLinkLabel and progressCurrent, and it has no separate lottery text. So the old references no longer resolve, and the ItemViewChallengeCardTaskBinding import has to point at app.ui.binding, next to ChallengeCardBinding.

I map each read to its renamed field and leave the logic alone. I could add a mapping layer or a ui model that keeps the old names. The ViewModel and the fragment mapper are already moving to the new names (ongoingChallenges, noOngoingChallenge, noticeText), so a second vocabulary would only drift. The image tag keeps its meaning, now holding detailImage. The notice stays hidden when participationStatus is Achieved, and its text is still set while it is hidden. The progress bar still writes max and progress only when the values differ.

The lottery banner is the subtle part. The only label-like field is completedLinkLabel, so the gate and the banner text both read it. Inside that branch the label is non-empty, so the ifEmpty fallback to R.string.challengeParticipateLottery can no longer be reached. The comment there still mentions lotteryText. I should check whether completedLinkLabel is really meant to be the banner text or just the gate. uiModel.progressText is still filled from R.string.challengeProgress, with progressCurrent and progressTotal as its arguments. The newly added Challenge.create sets every text field empty and progress to 0 of 0. Its type is TUTORIAL_7DAYS, so it goes through the tutorial branch and not this one.

A test should bind a NONE challenge and check several things. The container tag should equal detailImage. The notice should be hidden when participationStatus is Achieved, even when noticeText is non-empty, and visible otherwise when there is text. The lottery banner should be visible only for Achieved with a non-empty completedLinkLabel, and show that label. The progress bar's max and progress should equal progressTotal and progressCurrent. The progress text should match the formatted string and be cached in uiModel.progressText.